On the full-web post view, the embedded web content is attached in the wrong place and gets added again every time the view is rebuilt, for example after rotation or returning from the back stack. This leads to stacked duplicate web views or ones that outlive their host. The web content should belong to the post view itself and appear exactly once.

Right now onCreateView in ViewPostFullWebFragment always builds a new WebFragment from the PostUrl and HtmlContent arguments. It adds it to R.id.fragment_post_view_web_container through getFragmentManager(), which is the host's manager and not this fragment's own. That container lives inside this fragment's layout, so the nested fragment should be owned by getChildFragmentManager(). Then its lifecycle follows ours and it is restored along with us. Because the add runs unconditionally, each rebuild of the view (a config change, or coming back from the back stack) puts another instance on top of any that was restored.

I'll switch to the child manager and first look up an existing fragment by the container id with findFragmentById. I only create and add a new one when nothing is found. I keep commitAllowingStateLoss and its comment as they are. The webFragment local can no longer be final since it's reassigned, so I need to check that the fullscreen callbacks set up further down still compile, or capture it in a final copy. A test should rotate or recreate the screen and assert that the container holds exactly one WebFragment.